In the payment request code, several local variables have names that do not match what they hold. The game code is stored in `gid`, the computed request signature in `sm`, and the store price converted from micros in `coin`, which suggests in-game currency rather than a real price. Anyone reading or reviewing the item-list, purchase and refund request builders has to work out each value again. I want these locals named after what they are, so the code reads directly against the request keys it fills. The requests sent must not change at all.

The item-list request builder reads the game code from GHAppInfo into a local named `gid`. It appends that local to the signing string and puts it under the map key "gamecode". The result of MD5 over the assembled string goes into `sm`, which is then put under "signature". In three other places the SKU's micros are divided down to whole units and kept in a double named `coin`. Those places are the optional-SKU purchase path, the path that requires SKU details, and the refund path. `coin` is then formatted into `gpPrice` or `amount`. None of these names says what the value is, and "coin" is misleading in a payment class because it points to virtual currency when the value is really the store price.

This is a naming problem only. I plan to rename `gid` to `gamecode` so it matches both the GHAppInfo getter and the request key. I plan to rename `sm` to `sign` and `coin` to `price`. I considered picking names closer to the surrounding output variables, such as `gpPriceValue`, or dropping the intermediate double altogether by inlining the micros expression into String.format. Inlining would make an already dense line harder to read, and it would bury the divide-by-1000-twice step that the existing comment describes. A plain, meaningful local keeps that step visible. `price` fits the refund path as well, where the formatted string is called `amount`, because the double is still a price taken from the SKU details.

Every use has to be updated in step, or the code will not compile. The shadowing risk is the thing to watch. `gamecode` must not collide with another local or field of that name in the same method. `price` and `sign` need the same check within their scopes, although each rename sits inside its own method or `if` block. The three `coin` sites are in separate methods, so renaming all three to `price` causes no clash. The one in the optional-SKU path is scoped to the `if (payItem.getSkuDetails() != null)` block. I also want to make sure that `servercode`, `channel` and the other nearby locals keep their names and positions.

Behaviour has to stay identical. The order of appends into the StringBuilder does not change, and neither do the map keys ("gamecode", "signature") or the formatting. That formatting is `Locale.ENGLISH`, `"%.2f"`, and splitting on the literal `"\\.00"` so that whole amounts lose their decimals. The Base64 handling of the currency code in the refund path also stays exactly as it is. The comments already describe the behaviour rather than the variable names, so none of them needs rewording.

A test should confirm that nothing observable moved. For the item-list builder, the map handed to GHPostBean should hold the same keys and values before and after. That includes the same signature for fixed inputs, which shows the signing input order is intact. For the price formatting, 4990000 micros should give "4.99" and 5000000 should give "5", as the existing comment states. The test should cover the purchase paths and the refund `amount`, and should use a device locale with a comma separator to show that Locale.ENGLISH still governs the output.

The comments mention no other code that depends on these locals, and they cannot be seen outside their methods. The rename should therefore stay within this one class.